The task screen no longer builds or talks to the backend. The API client's method names were aligned with the server's endpoint names, so `getTaskList` and `operateTask` no longer exist. The screen needs to load the task list and cancel or operate tasks through the client's current methods again.

Right now TaskActivity asks `ApiClient2.api().getTaskList(body)` for the paged task list. The body is a JSON request where page and line go as strings. It also calls `operateTask(...)` with the package name, device info, language, user id, task id and the `cancel` flag. The client interface now exposes these endpoints as `getSwapTaskDetails` and `updateSwapTask`. The other screens are being moved the same way, so the old names break compilation here.

I'll change only the method names. The arguments, the `RxTransformers.bindActivity(this)` lifecycle binding and the `RxCallback<TaskBean>` and `RxCallback<Object>` handlers stay as they are. I still need to check that the new methods keep the same parameter order and return types. The login call elsewhere gained extra parameters, so I can't assume the signatures match. A test should confirm that the list request still sends page and line as strings, and that a cancel still reaches the update endpoint with the right task id.